The payment screen crashes or misbehaves in several situations. It crashes when the server returns no pay channel list and when the pay button is tapped before any channel is available. It stays open after the user cancels the payment. A pending pay-channel request keeps running after the screen is closed. Picking a channel while the list is scrolled clears the wrong row's highlight. The screen should handle missing data calmly, close on cancel, drop its requests when destroyed, and highlight the chosen channel correctly.

When the channel response arrives, the success path calls isEmpty on info.getPayChannel() without checking for null, so a missing list throws. The method that splits channels into shown and hidden does compute hasChannels = channels != null, but it then writes !channels.isEmpty() & hasChannels. The non-short-circuit & evaluates isEmpty first, so the null guard does nothing. I'll put the null test first with && in both places. onClick calls mAdapter.getItem(lastSelectedPosition) with no checks. It should return early when the adapter is null or the position is not below getCount(). An empty or not-yet-filled list then makes the button a no-op instead of a crash.

On the cancel path the activity reports code 2 with the cancel hint through CallbackObservable, but it never closes. I'll call finish() right after the callback so the caller and the UI agree. onDestroy already cancels mCreateOrderTaskId. mGetPayChannelTaskId needs the same treatment, or the channel response can land on a destroyed activity.

In onItemClick, with lastSelectedView null, the code treats parent.getFirstVisiblePosition() as a child index. getChildAt needs an index relative to the first visible row, so the right value is lastSelectedPosition minus the first visible position. That result can fall outside the visible children, and getChildAt then returns null. Whether resetItemViewSelectedState handles a null view still needs a look. Tests should cover a null and an empty channel list, tapping pay with no channels, cancel closing the activity, and selecting after scrolling so the correct row's highlight is cleared.